Students should get a live-lecture banner pager like the staff one, with one page for the running live lecture and one for the next academy event, each showing its timing. The schedule list and the next-academy row must keep showing the same timing text.

Today the schedule holder reads the live-lecture timing with property syntax, `event.lLEventTiming`. It does this in the "Live Lecture" branch of the time text and again in `showNextAcademyData`, where `eventTime` is built next to the LL-prefixed category and the academy topic name. The student banner adapter reads the same timing from `ScheduledEvent`, and so does the staff banner from `StaffSFTEvent`. Both now call `getLLEventTiming()`. The model probably exposes the timing as a function rather than a Java-style getter, so Kotlin no longer gives the synthetic `lLEventTiming` property and these reads have to call the function.

I could add a property alias on the model, but that would leave two names for one value. It is cleaner to have every caller use the single accessor. I still need to search the project for other `lLEventTiming` reads. A test should check that a "Live Lecture" event and a next-academy event still give the same timing string as before. A null or empty timing should not break binding.